The hotel list and the hotel onboarding should be able to drive the hotel search through the shared location-picker coordinator, but the hotel search coordinator cannot serve them yet. From the list, the user should be able to see the current dates and guest count, open the hybrid map, change dates, open filters, and leave the list without a hotel staying selected. The onboarding should be able to show its waiting step, open the filter screen as one of its own pages, and move on to recommendations once they load. All of this should stay within the current search's context.

The coordinator already has `lodgingListLaunched(showPreFilters)` as a plain method. It returns early when `showPreFilters` is false. Otherwise it starts the accommodation-type filter activity over the list. Next to it sits a method that adds the map fragment into a given container. There is also a private `openCalendar(openDirectly, searchTargetScreen, entrySource)`. The list screen and the onboarding now reach the coordinator through `LocationPickerCoordinator`, which declares dates, guests, back, list launch, hybrid map, change dates, filters, onboarding wait and recommendations-loaded. The class cannot satisfy that interface until it implements these members, and the existing `lodgingListLaunched` has to become an override. `changeLocationClicked` gets a default in the interface that targets the hotel list, so I don't need to add it here.

Most of these members just route to existing state or helpers. `selectedDates` returns `lodgingDayRange` and stays nullable, because a search may have no dates yet. `guestCount` reads `searchHotelContext.guestCount`. That value can be null, so I fall back to `LodgingGuestCount.default` to keep the interface's non-null type. `changeDatesClicked` calls `openCalendar` with `SearchTargetScreen.HotelsList` and `HotelsCalendarEntrySource.LIST`. That way the list's calendar entry is tracked and targeted like the other entries, and I don't write a second calendar launcher.

For the hybrid map I copy the shape of the existing map method. I build a `HybridMapFragment` whose arguments carry `contextIdKey` set to `navigator.contextId`, then add it to `containerId` through the activity's support fragment manager. Without that argument the fragment probably couldn't find this search's scope.

The filter entry has two callers that want different screens. Coming from the onboarding (`withPageView`), I open `FiltersActivity` with `extra_via_onboarding` set to true, so it behaves as an onboarding page. Coming from the list, I use `LodgingFilterActivity.intent(this, fromList)`, so the filter can return to the list once applied. Both intents get `contextIdKey`. I could have inlined the onboarding wait and recommendations steps. Instead I delegate to `LodgingOnboardingNavigatorImpl`, built with the same context id and activity, and call `startOnboardingWaitFragment()` and `goToRecommendations(isInitialDisplay = true)` on it. This keeps the onboarding flow in one navigator rather than copying its fragment and activity handling into the coordinator. That navigator's `openSearchBarOnboardingActivity` also changes, to pass `SearchTargetScreen.HotelsList` to `LocationPickerActivity.intent`, and `SearchTargetScreen` is imported there.

`backClicked(context)` clears `searchHotelContext.selectedLodgingId`, so returning to the list later doesn't restore a stale selection. The `Context` parameter is part of the interface signature, and I leave it unused here. That is why `android.content.Context` is imported.

Tests should check several things. `backClicked` nulls the selected lodging id. `guestCount` returns the default when the context has none. `openFilterScreenClicked` starts `FiltersActivity` with the onboarding extra when `withPageView` is true, and otherwise `LodgingFilterActivity` with `fromList` passed through, with the context id on both. `changeDatesClicked` opens the calendar with the hotel-list target and list entry source. The hybrid map fragment added to the container carries the context id. The early return of `lodgingListLaunched` when `showPreFilters` is false should also stay covered.